The day-wise expense summary screen crashes when the server returns an empty list for sections, heads, types or items. This can happen, for example, when a category has no entries yet. The screen should stay open with the dropdown left blank and not prefilled. That way users can still reach the other filters instead of losing the whole screen.

In each of the four Retrofit callbacks in Daywise_Exp_summary_Task, the code stores response.body() into section_model, head_model, type_model or item_model. It checks only that the body is not null before calling get(0) to prefill the matching AutoCompleteTextView and build its ArrayAdapter. A successful response whose body is an empty list passes that check, and get(0) then throws an index-out-of-bounds exception inside the callback. That takes the screen down.

The smallest fix is to require the list to be non-empty in the same condition, in all four places. An empty list then follows the same path as a null body. Whatever the existing else branch does, probably leaving the field blank, I need to confirm it suits an empty result and does not show a misleading error. I could wrap get(0) alone and still attach an empty adapter. That adds a second code path for no gain. A test should feed an empty successful body to each callback and check that nothing throws and the text field is untouched. A one-element list should still prefill as before.